When the user presses Done on the soft keyboard, or Enter, in an Android text field, the native side is never told that text was entered. Only a log line is written. Native code needs the final text at that moment so it can act on a submitted field.

Right now the editor-action handler in ADTextField tells apart IME_ACTION_DONE and a KeyEvent whose key code is KEYCODE_ENTER. Both branches only call ADLog.v, and the action is then left unconsumed so the framework's default handling still runs. Nothing reaches the native deputy, so a "did enter text" event from a text field never fires on Android. I'll notify the native side in both branches by passing the current getText() to nativeTextFieldDidEnterText. I'll keep the method returning false so the default IME behaviour is left alone; consuming the action could stop the keyboard from closing.

I guard each call with _textFieldDeputy != 0, because the deputy handle is probably zero before it is attached or after teardown. Calling native code with a null handle would crash. The native method has to be declared on the Java side and given a JNI implementation elsewhere, and that still needs checking. A test should check that Done and Enter each notify once with the current text, and that nothing is sent when there is no deputy.